In the hotel card's click handler, the local variable that holds the hotel booking link is named `price`, but it holds an affiliate URL, not a price. Anyone reading or maintaining this code gets misled. The name should say what the value really is. Behaviour must not change.

Right now the click listener builds a string with String.format. It fills the hotel id `eanId` into a tracking URL whose destination part is percent-encoded, parses it with Uri.parse and passes it to ArticleActivity.openInBrowser. The local that holds the result is called `price`. That is probably left over from some other use of the card, or just a slip. Either way, a reader could think the card shows or computes a cost here. I'll rename it to `affiliateLink`, which matches what it holds and fits the comment right above it about the escaped destination.

This is a pure rename of a method-local variable. The format string, the doubled percent escapes, the argument and the openInBrowser call all stay exactly as they are, and nothing outside this block can refer to the local. So no other code needs to change. I don't need a new test. If one covers this handler, it should still see the same URI (for id 123, the destination ending in ho123%2F) handed to the browser.